PickDispatcher still writes its log output through the old logging helper, `Logs`, at every call site: `logger` and `stackTrace`. The project's logging is moving to a helper named `Log`, so this class is left behind on the old name. That keeps two logging entry points alive and blocks removing the old one. Every debug and error message in the dispatcher, including caught-exception stack traces, should go through `Log` instead. Levels, messages and behaviour should stay exactly as they are.

In PickDispatcher, every log call goes through `Logs.logger`, and exceptions are turned into text with `Logs.stackTrace`. A caught Error or Exception while running due tasks is logged at debug. An exception while dispatching pressed/moved and mouse-wheel events is logged at error. Other calls log `texts[0]` at debug when the poll task gets rescheduled, `texts[1]` at error under `CaptureSource.debug`, and the pick result's `toString()` and `texts[3] + zDist` at debug. The only need here is that these calls use the logging helper the rest of the project is switching to, `Log`. That helper probably offers the same `logger` field and `stackTrace` method.

I will make a straight rename at each call site and nothing else. Each call keeps its level, argument and surrounding condition. I am not taking the chance to regroup logging or change levels: the "debug for scheduled-task failures, error for dispatch failures" split may be intentional, and a mechanical rename is easy to review. I won't add a wrapper or alias either, since that would keep the old name alive, which defeats the point. I still need to check that `Log` resolves from this package or add an import, and that `Log.stackTrace` accepts a Throwable, because the due-task catch also passes Errors.

The one risk is a call site I miss that still uses `Logs` once the old helper is gone; compiling will catch that. No behaviour changes, so a dedicated test adds little. At most, a check that a thrown exception during event dispatch still reaches the error log, and that rescheduling logs `texts[0]`, would confirm nothing regressed.